The view-binding classes, this select-all container binding among them, find their child views through an unclearly named helper, a_2.a from u4. Readers can't tell what that call does. Bind should use the standard, clearly named child-view lookup from the view-binding library, and behaviour should stay the same.

Right now ViewstubSelectAllContainerBinding.bind looks up all_text_view and then select_all_checkbox through a_2.a(rootView2, id). It casts each result to TextView or CheckBox and checks it for null. The local id holds the id being looked up, so when a view is missing the exception names the first one absent. The trouble is only the helper's name, which says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById is the library call meant for this job, with the same (View, int) shape. I can swap it in at each call site and change the import, leaving the null checks, casts and id tracking alone. The root-as-container aliasing stays as it is.

The same swap is going into the other binding classes, such as the announcement-detail, honeyboard-detail and welcome bindings. So I still need to look for any remaining imports of u4.a_2 in the project. If none are left, the helper could be dropped. The project also has to depend on the viewbinding library, which probably needs checking. For tests, bind should return non-null fields when both views exist, and when one is missing the error should still name the missing view's resource.